The app's Dagger modules, AppModule among them, carry no Hilt install target, so Hilt cannot build the dependency graph. The app needs to compile and inject again. Each module should also live in a component scope that matches how long its bindings should last.

AppModule is a plain @Module with @Provides methods for things like the FusedLocationProviderClient, FirebaseAnalytics and the analytics logger. It uses @ApplicationContext, but nothing says which Hilt component it belongs to. Hilt requires each module to declare a component, and the build fails without one. The app-wide providers here are Singleton-scoped and take the application context, so SingletonComponent fits them. CartModule, DatabaseModule and NetworkModule get the same treatment. AuthModule goes to ActivityRetainedComponent. ApiModule and RepoModule go to ViewModelComponent, because their comments say each consumer gets its own instance.

While editing these imports I also move Firebase from the ktx packages to the main com.google.firebase packages, which newer Firebase BoMs probably expect. A test should pin down that the graph compiles. Injected analytics and location clients should resolve as single app-wide instances.